When an image download fails, the requesting listener in ImageDownloaderControllerNew sometimes never hears back. On error responses and error messages, it is notified only when the URL contains "title" or ".png"; otherwise only the screen gets an error. Undecodable image bytes also reach the listener as a drawable with no bitmap. Every caller should get a clear null result on failure, so nobody waits forever or draws an empty image.

In the error branch, sendNullImageToListener(mImageData) runs only if the URL contains "title". Otherwise mScreen.setScreenData is called with a MyError and the listener gets nothing. The message branch has the same shape: a ".png" URL notifies the listener, and any other URL only pushes mMessage to the screen. So whether a caller is told about the failure depends on what its URL happens to contain. I'll call sendNullImageToListener in both else paths as well, before the existing setScreenData call. That keeps the screen reporting as it is and guarantees the listener gets a null. I'm not restructuring the conditions; I only want every path to end with the listener notified.

On success, BitmapFactory.decodeStream returns null for bytes it cannot decode. A BitmapDrawable is still built around that null, and the existing comment says as much. I'll pass null to onDrawableReady when mBitmap is null, and update the comment to match. The queue removals around it stay as they are. Listener implementations probably need a look to confirm they handle null. Tests should cover an error response on a non-"title" URL, a message on a non-".png" URL, and corrupt bytes, each expecting exactly one null callback.